Two RdrMaterial instances with identical colours but different textures, or where one has a texture and the other has none, currently count as equal. Material equality should treat those as different, so that only materials with matching textures (the same object, or the same asset id) compare equal.

The equality check in RdrMaterial first compares the colour channels such as m_fRed and m_fGreen. It then looks at the texture only when pMat.m_Texture is non-null and is the very same object as m_Texture. In that case comparing m_iAssetID is pointless, because the object is shared. In every other case the texture is ignored. So two materials with different textures, or one textured and one untextured, are equal whenever their colours match. That is the bug.

I'm reversing the condition so the texture check runs when the two references differ. If they are the same object, including both null, the colour result stands. If they differ, both must be non-null and share an asset id. Checking for null inside that branch avoids a null dereference when only one side has a texture. Tests should cover: same texture object, both null, one null, distinct objects with the same asset id (equal), and distinct objects with different ids (not equal). Any hash code that goes with this equality probably needs a look too.